The product listing misbehaves in several ways. After a user deletes an item from a detail screen, scrolling no longer loads the next page, or the footer wrongly says "暂无更多". When a later page fails to load, the next scroll skips that page for good. Switching filters quickly can let an older, slower response fill the list. Choosing a sub-category without first tapping its parent sends an empty parent. An item without a "detaile" field drops the items after it. A lone banner does nothing when tapped. Paging, filtering and the banner should all behave reliably.

Paging works by comparing list.size() against p * rows. The scroll listener loads the next page only when they are equal, and the footer shows "暂无更多" when the list is smaller. That assumes the list only grows. But onActivityResult removes the entry at the returned index, so one deletion on a full page makes the counts unequal and paging stops. I don't want to decrement p or re-fetch. Instead I'll keep a removedNum counter, add one to it on each removal, and add it to list.size() in both comparisons. The count only makes sense within one run of pages, so getJSON resets it when p is 1, which is where a fresh listing starts.

On the error path, onError shows the network-error layout and leaves p alone. The scroll handler has already done p++ before calling getJSON, so a failed page 2 leaves p at 2. The next successful scroll then asks for page 3, and page 2 is never loaded. I'll step p back by one in onError when p is above 1. Page 1 has nothing to step back to. The comment there will now say that a failed later page is given back. The sibling activity gets the same decrement, so the two screens page the same way.

Requests can also overlap. Changing a filter or searching resets and re-requests while an earlier call may still be in flight, and whichever callback arrives last wins. Cancelling the underlying request would depend on the HTTP helper's API, which I'd need to check. A sequence number is simpler and fully local. getJSON takes seq = ++requestSeq, and both onSuccess and onError return early when seq no longer matches. The stale error path must not touch p either, so the check comes before the decrement. I should confirm that the newer request still clears the loading indicator, since a stale callback now returns before doing anything.

Two smaller faults. In the second-level list click, currentItem2_left_dbid and currentItem2_left_name hold whatever the last left-list click stored. If the user never tapped the left list, they are still "". I'll set both from firstList2 at the selected position before they're used, which matches how the sibling activity now passes the parent directly. In the parse loop, the log line after list.add calls getString("detaile"). That throws when the field is absent, and the throw probably ends parsing for the rest of the page. Switching it to optString fixes that.

For the banner, the single-image branch sets the image but adds no click handling, unlike the pager. I'll add a click listener that opens Welcome03Activity with webUrl, title and an empty zt, but only when webUrl is non-null and not empty, so a banner with no link stays inert.

Tests should cover these cases. Delete one item from a full page, scroll, and check that the next page loads. Delete items from a short final page and check the footer still reads "暂无更多". Fail page 2, retry, and confirm page 2 is requested again. Fail page 1 and confirm p stays at 1. Fire two filter changes quickly with the first response delayed, and confirm only the second fills the list. Send an item missing "detaile" and check the following items still appear. Tap a sub-category with no prior left tap and check that the correct parent is passed. Tap a single banner with and without a webUrl.